The ad-click handling in AdEventListener starts activities from whatever context it is handed. When that context is not an Activity, the code sets the new-task flag on the intent by writing its raw value, 0x10000000. This happens in four places, and only one has a comment saying what the number means. The goal is for each of these launch paths to say plainly which intent flag it sets, with no change in behaviour, so the ad-opening logic is easier to read and review.

Four launch paths in AdEventListener check `!(context instanceof Activity)` and then call `intent.addFlags(0x10000000)`. These are the ru.mail.browser intent, the Chrome custom-tabs intent, the MyTargetActivity intent and the plain ACTION_VIEW intent. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-Activity context, and that flag's value is exactly 0x10000000. So the code is correct, but a reader has to know the number. Only the first site has a comment explaining it, and that comment exists mainly to decode the hex.

I'll replace every literal with `Intent.FLAG_ACTIVITY_NEW_TASK`. The constant is resolved at compile time to the same integer, so the behaviour is identical in every branch. I'll keep a short comment on the first site that says why the flag is needed, not what the number is. I'm not going to pull the four checks into a shared helper. Each branch builds a different intent, and a helper would change the structure of the file just to save three lines. `Intent` is already in use in this file, so it needs no new import.

The same cleanup applies elsewhere, so I'll do it in the same pass. A visibility check compares against 0 where it should use View.VISIBLE. A scan-mode check uses 23 where it means SCAN_MODE_CONNECTABLE_DISCOVERABLE. Window flags 8 should be WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, and those two files need the matching imports. A test should check that an intent launched from a non-Activity context carries FLAG_ACTIVITY_NEW_TASK, and that one launched from an Activity does not.